The doc comments on the Drive backup classes carry working notes that mean nothing to a reader: "written from its callers", "the first commit's…", "pending ResourceLoadCoroutine". They should say only what each class or member does, so readers aren't misled or sent looking for things that aren't there.

In FriendStateSource, the class comment says the "drive_backup" preferences are "written from its callers". The comment on the `updates` flow ends with "(pending ResourceLoadCoroutine)", and `defaults()` is described as "the first commit's defaults". None of these tell a reader how the code behaves. They point at history or at a name whose meaning is unclear. The facts worth keeping are these: one instance per process, shared by the Drive screen, the scheduler and the workers. `updates` follows load and update for the Drive screen. The defaults are no account, a new device id and manual backups only. I'll cut the asides and keep those sentences, without touching any code.

The same kind of note sits in DriveBackupStore, in FriendRequestHost (which names DispatchAction2 as its caller along with a remark about an old view model) and in ExportFlow's journal and defaultCategories comments. I'll tidy those the same way so the wording matches across files. Only comments change, so there is no behaviour for a test to pin down. A compile check is enough.